The `GraphSpecificsFactory` method named `createSpecifics()` returns an `EdgeSetFactory`, not graph specifics, so its name misleads implementers and readers. This is confusing because the same interface also produces actual graph specifics through `getGraphSpecificsFactory()`. Please rename it so that its name says it produces an edge set factory. Callers and overriders need to follow the new name.

The default method on `GraphSpecificsFactory` is called `createSpecifics()`, but it returns an `EdgeSetFactory` (a new `DefaultGraphSpecifics` by default). In `DefaultGraphSpecificsFactory`, the serializable lambda passes its result as the last constructor argument to both `DirectedMultiSpecifics` and `UndirectedMultiSpecifics`. Next to `getGraphSpecificsFactory()`, which really does build specifics, the old name reads as though it creates the graph specifics. That invites misuse. I'm renaming it to `createEdgeSetFactory()`, which matches the return type. I'm keeping the Javadoc promise that each call returns a new instance, so graphs never share state. I could add a deprecated alias instead, but a default method is simple enough to rename outright.

Both branches of the lambda must call the new name. Any other callers, and any implementations that override the old method, still need a look. An override left under the old name would silently stop being used, so those matter most. A test should check two things. First, directed and undirected graphs each get a fresh edge set factory from separate calls. Second, an overriding factory's `createEdgeSetFactory()` is actually the one invoked.